The video room fragments all route their function-panel clicks through one shared handler that is set up with a numeric mode code. Which behaviour each room gets is hidden behind that number. Each room's panel actions should live in its own fragment, so they can be read and changed there. The slave detail room's exit action must keep working.

At the moment `VideoRoomSlaveDetailFragment.createDialogCallback()` returns `new VideoRoomFunctionHandler(this, this, 9)`. The 9 is an unexplained code that probably makes the shared handler branch into the slave-detail behaviour. Nobody can tell what this room does when the quit item is tapped without opening that class and matching up the code. The sibling fragments (master detail, multi detail, and the call rooms) are moving to the same pattern, each with its own anonymous `RoomFunctionClickHandler(this)`. So the shared handler's import goes away here too.

For this fragment I only need the quit action, which is `onFunctionAction5`. It logs "exit room -- VideoRoomSlaveDetailFragment ROOM_QUIT" and calls `exitRoom(12)`. Every other action falls through to whatever the base `RoomFunctionClickHandler` does, and I still need to check that those defaults match what code 9 used to produce. It also needs a look whether 12 is the right exit reason for this room. A test should tap the quit item and check that `exitRoom` is called with 12.